On phones set to a locale that uses a comma as the decimal separator, such as German or French, the credit totals on the course-selection screens come out as "7,5" instead of "7.5". The selected-course fragment and the select-course activity both format these totals for display, and both are affected. Credit totals should always use a dot, whatever the device locale, so the display is the same everywhere. Separately, the delete-result toasts in the fragment sometimes fail to appear, and they should show reliably.

The fragment adds up the `getCourseCredit()` values with `Double.parseDouble` and formats the sum with `new DecimalFormat("##0.0")`. That constructor uses the symbols of the default locale, so the decimal separator follows the device locale. On a comma locale the total becomes "7,5". The activity builds its own `DecimalFormat` with the same pattern, and its comment says 0 shows as "0.0" and 7.5 as "7.5". That holds only under a dot locale. Any code that parses these strings back, or compares them with values from the server, would probably break as well, though I still need to check whether such code exists.

The fix is to pass `new DecimalFormatSymbols(Locale.US)` to the formatter in both places. I considered `String.format`, but that would lose the "##0.0" pattern, and its rounding and grouping behaviour would be harder to keep identical. Supplying explicit symbols changes only the separator and keeps the output otherwise the same. The pattern still forces one decimal place. The activity is part of the same fix, so both classes need the `DecimalFormatSymbols` and `Locale` imports.

While in the fragment, I'm changing the delete toasts to use `selectCourseActivity` instead of `getActivity()`. These toasts run inside handler callbacks after a network reply, and by then the fragment may be detached, so `getActivity()` can return null and the toast is lost or the call fails. Tests should check that 0 formats as "0.0" and 7.5 as "7.5" with the default locale set to `Locale.GERMANY`, in both the fragment and the activity.